The daily top news section asks the server for the listen-news list instead of the daily top news list, so it can show the wrong stories. It also decides which stories to hide with a separate filter helper, not the block check the rest of the feed uses, so a story blocked elsewhere may still appear here. Daily top news should come from its own endpoint and hide exactly what the feed hides.

Right now `DailyTopNewsCoroutine` builds a map holding `type` and calls `userApi.getListenNewsList(map)` through `UserSingleton.safeApiCall`. It casts the data to `BaseResponse<ListenNewsListResp>` and reads the failure from `invokeSuspend.exception`. `requestId` falls back to "" when there is no body, and a null list becomes an empty one. It then walks the list and skips any item that `NewsFilterHelper.shouldFilter` flags. Each kept item gets the `requestId`, a `newsType` taken from `mediaId`, and the type "type_listen_news_list". I'm pointing the request at `getDailyTopNewsList`. I'm also replacing the filter with `BlockHelper.isNewsBlocked`, which the feed adapter's shorts carousel and the keyword filter use. I could keep `NewsFilterHelper` and have it delegate, but that still leaves two entry points that can drift apart, so the single block check is cleaner. The safe-call result now reports failures as `error`, so the exception read has to follow.

The cast still assumes the daily top endpoint returns the `ListenNewsListResp` shape. That probably holds, but I still need to check it against the API declaration. The null-body and null-list paths stay as they are. A test should confirm that the daily top endpoint is the one called and that a blocked item is dropped. It should check that kept items carry the `requestId`, the `mediaId`-based `newsType` and the type tag. It should also check that a failed call surfaces its error through `error`.